The CMS carousel crashes when its configured background colour is missing or malformed. Color.parseColor throws on a null or unparseable string, and that takes the screen down. Bad CMS data should not break rendering. In that case the carousel should fall back to a transparent background and keep working.

Right now CmsCarouselHolder passes spaceInfo.getBackgroundColor() straight into Color.parseColor and hands the result to carouselLayout.setBackgroundColor. The existing comment already admits the problem: parseColor throws when the string is null or malformed. Because this runs while the holder binds, one bad value from the CMS crashes the screen instead of showing a plain carousel. I'll start from Color.TRANSPARENT. I'll parse only when the value is non-null, and I'll catch IllegalArgumentException around the parse so a malformed string also ends up transparent. I prefer checking null explicitly over also catching NullPointerException. It keeps the intent clear and avoids catching too broadly.

The padding and sizing logic after this call stays the same. A test should bind with a null colour, an unparseable string such as a word that is not a colour name, and a valid hex string. It should confirm that the first two give a transparent background and the last gives the parsed colour, with no exception thrown in any case.